Our Robolectric tests handle app dialogs inconsistently. Each one reaches into the latest shown dialog by hand to press a button, or polls until a message dialog carries the expected text. The polling conditions differ between files: some check that the text view exists, some compare text, and some only assert afterwards. Tests should wait for and press dialogs the same way everywhere, so they are shorter and fail in the same way.

Right now CheckInTest presses the camera button in the photo picker with ShadowDialog.getLatestDialog().findViewById(R.id.btn_1).performClick(). After submitting, it waits with idleUntil until the latest dialog has an R.id.tv view and dialogText() equals "签到成功!". Other tests repeat close variants. PlaceOrderTest, ShoppingCartTest, ChatBoardTest and PayAndRateOrdersTest poll only for the R.id.tv view and then assert the text separately. AccountTest polls only on dialogText(). RepairAndComplaintTest has the same button press. Every copy outside AccountTest carries the ShadowDialog import and the same null-view risk.

I'll move both patterns into AppTest: clickDialog(id) for pressing a button on the latest dialog, and waitDialog(text) for idling until that dialog's text matches. Then every test calls these, and CheckInTest, PlaceOrderTest, ShoppingCartTest and ChatBoardTest drop their ShadowDialog import. waitDialog has to keep the guard for a missing R.id.tv view, and it has to tolerate there being no dialog yet. Then AccountTest's text-only waits, which never checked for that view, still work. ChatBoardTest keeps its ShadowAlertDialog import. The existing tests are the check: each one should still pass on the same message strings and fail on a wrong one.